The order challenge view keeps running its delayed callbacks after it leaves the screen. If the user navigates away during the short pause after a swap or after a solve, the completion callback, or the next-round logic, still fires on a view that is gone. Separately, resetting the game does not clear the attempt count, so a fresh game can finish too early or never. Pending work should stop when the view is detached, and every reset should start counting attempts from zero.

Today the view schedules two delayed pieces of work with GlobalScope.launch(Dispatchers.Main). One waits 600 ms after a swap animation so the swap colour shows, then calls onComplete. The other waits 2000 ms after a solve, then checks whether hintShown is set or attempts differs from targetIterations and either moves on, probably to another round, or calls notifyComplete. Nothing ties these jobs to the view's lifetime, so they outlive detachment and can touch bindings or report completion to a host that has moved on.

I want a scope owned by the view: a CoroutineScope built from a SupervisorJob plus Dispatchers.Main, used in place of GlobalScope at both call sites. In onDetachedFromWindow I cancel its children, not the scope itself. Cancelling the whole job would leave the scope dead if the same view instance is attached again, while cancelChildren keeps it usable. SupervisorJob means one failing child does not tear down the rest. I considered findViewTreeLifecycleOwner, but the hosting setup still needs a look, and a plain scope avoids depending on it.

resetGame already calls cancelAnimators and sets targetIterations, but leaves attempts alone, so the attempts != targetIterations comparison runs against a stale count from the previous game. Resetting attempts to zero there fixes that. A test should check that detaching the view within the delay window stops onComplete and notifyComplete from firing. It should also check that after resetGame, completion needs exactly target successful attempts again.